Opening the widget showcase screen (and the colour blocks screen) should lay out its vertical root without failing. The root is meant to fill the whole window. Today it ends up with layout parameters that the window's content container probably cannot handle once layout runs.

In onCreate I call setContentView(linearLayout1) and then replace the root's parameters with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setLayoutParams does not check the parameter type against the parent. The content parent that setContentView attaches to is probably a FrameLayout, and its measure and layout passes expect FrameLayout.LayoutParams, which carry margins and gravity. So the plain ViewGroup version likely triggers a ClassCastException on the first layout pass. The same pattern appears in ColorBlocksActivity and in the other showcase variants that use mLinearLayout0 and layout, so they all need the same fix.

I could drop the explicit call, since setContentView already sizes the root to fill the window. Instead I keep it, because the comments describe it as intentional, and build FrameLayout.LayoutParams with the same MATCH_PARENT (-1) values. The size stays the same and the type now matches the parent. Each file needs a FrameLayout import; I still need to check which files already have one. A test should launch each activity and confirm that no exception is thrown, that the root fills the window, and that children still stack vertically in addView order.